BillingState exposes the hosting screen under three names and the event logger under more than one, all reading and writing the same backing fields. This invites confusion about which name is canonical. Trim the redundant aliases so each piece of state has one clear name.

Right now BillingState keeps a single `activity` field, but `hostActivity` and `current` are pass-through properties whose getters and setters just forward to it. Likewise `eventCallback` forwards to `eventLogger`, and so does `prefs`. Nothing is stored separately, so the aliases add no behaviour, only more names for readers to puzzle over. I drop `hostActivity`, `current` and `eventCallback`, and keep `activity` and `eventLogger` as the real fields. `context`, derived from `activity`, stays as it is. `prefs` also stays because its name matches the documented "my_prefs" flag-store role, and it may be the name callers use for that purpose.

Before removing them I need to search the project for any use of `hostActivity`, `current` or `eventCallback` and point those callers at `activity` or `eventLogger`. Reflection or string-based lookups would not show up in a compile error, so they are worth a quick grep. The build passing is the main check. A small test could confirm that setting `activity` still drives `context`.